Image loading across the app goes through a helper class whose name carries a stray "2" suffix, `ImageLoader2`. That name is confusing and inconsistent. Callers should use a plainly named `ImageLoader` singleton with the same methods, so the codebase reads cleanly and new code knows which loader to use.

Right now QDBaseFragment imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().display(...)` to put a popup item's "icon" into `holder.icon`. The same class is used in many other places: adapters, activities and fragments that call `load`, `loadAvatar`, `loadImage`, `loadUrl` and `loadResource`. The problem is only the name. The "2" suffix suggests there is, or was, a competing first version, and nothing tells a reader which one to use. I'm renaming the class to `ImageLoader` rather than adding a wrapper or alias. An alias would keep both names alive and leave the ambiguity in place.

The rename has to be applied everywhere in one go. Any import or call site still pointing at `ImageLoader2` breaks the build. So I'll search the whole project for the old name, including files I haven't touched yet. Method names and arguments stay exactly as they are, which keeps behaviour the same. I should also check that no other class already named `ImageLoader` clashes in the `unnamed` package. A clean compile is the main check, plus a quick smoke test that icons and avatars still render.